The image-loading calls in GroupChatShareFragment, and in the chat, circle, user-info and popup views, go through unclearly named classes like d_2 with methods named just a(). It is hard to read what they do or to maintain them. They should use Universal Image Loader's real, readable API.

In GroupChatShareFragment the group icon is loaded with d_2.a().a(...). It passes a file URL built by AppUtils.toFileUrl from groupChatInfo.getFilePath(), the groupIconView, and the rounded options from AppUtils.roundedDisplayOptions sized by getResources(). What d_2 and a() mean is unclear from the code. The call shape (a singleton accessor, then a display call taking URL, view and options) matches ImageLoader.getInstance().displayImage in com.nostra13.universalimageloader.core. So I will switch the import and the call to that and keep the arguments exactly as they are. Rendering should not change.

I am not adding a wrapper helper, because every other call site is being moved straight to ImageLoader too. Where c_2 appears as a type for options, elsewhere it becomes DisplayImageOptions. That means AppUtils.roundedDisplayOptions probably has to return that type, which needs a look. A compile of the whole project is the main check. A quick manual look at the share screen's rounded group icon should confirm nothing changed.